The CommonDocTable definition, with its create-table and index SQL, is moving out of the old config package into a dedicated DAO type. DocOpenConfig is moving to a new package. The content provider still points at the old locations and must be updated so the database keeps creating both tables unchanged.

DocumentContentProvider builds its list of CreateSQLItem entries from CommonDocConfig.CREATE_TABLE_SQL and CREATE_INDEX_SQL for "CommonDocTable" (version 1). It uses DocOpenConfig for "DocOpenTable" (version 2), and both are imported from the config package. The CommonDocTable schema now lives on CommonDocDao in the dao package, next to the resolver and uri that callers use. DocOpenConfig now sits in app.docconfig. So the provider's imports and the first CreateSQLItem have to follow them. Keeping a forwarding constant in the old config class would only leave two places that define the schema.

The SQL strings must stay exactly the same, including the IF NOT EXISTS clauses. The item numbers and table names also stay as they are, so existing databases are neither recreated nor migrated. Any other code still importing config.CommonDocConfig or config.DocOpenConfig probably needs the same update. A test should create a fresh database through the provider and check that both tables and their indexes exist with the expected columns.